In a class's Q&A list, a question whose body is empty may be dropped or cause the list to fail. Such a question should still show up by its title. Students need to see every question asked in the class, not just the ones with a body.

The class Q&A tests drive the app against a stub server. They start activities through Host.start and wait for text with P3.await, like the existing check that CaiSiWenDaDetailActivity shows "强调长期和分散风险". No test yet covers a discuss record whose "content" is an empty string. The list screen, WenDaActivity, probably assumes the body is present, so I want a guard against that. The only change is this test. If the list turns out not to handle the empty body, the app code will need a separate fix.

The test logs in as "13800000002" and blanks the content of discuss_id "1" through StubServer.find. It opens WenDaActivity for class_id "1" with title "问答" and waits for the question title "如何向老年客户介绍基金定投?". That pins down that an empty body neither hides nor breaks the row. I edit the stub data rather than add a new fixture so the rest of the seeded data stays the same as in the other tests.